The app cache cleanup page reads its size label and its clear action from a Wechat-named utility. That name does not fit what this screen does, so the code is confusing to maintain. Cache size reporting and clearing should come from a general cleaning helper. The label should still show the remaining size after the user confirms, and what the user sees should stay the same.

Right now ClearDataFragment fills clearDataTv with "清理应用数据:" followed by WechatUtils.getAppDataSize(activity). It computes this once when the view is created. The dialog's positive button shows a "clear suc" toast, calls WechatUtils.clearAppData(context), and then recomputes the label with activity. The fragment depends on a helper whose name ties it to Wechat, but all it uses is generic app cache size and clearing. I am moving that behaviour into a cache-focused helper, CacheCleaner, and pointing the fragment at it. The size call becomes getTotalCacheSizeText, which makes clear that it returns display text. The clear call keeps the name clearAppData.

I am leaving the fragment's behaviour alone. The size text is still read when the view is created and refreshed after clearing. The activity-versus-context split stays, and so does showing the toast before the clear runs. Other callers of WechatUtils probably need a look, either to repoint them or to leave the Wechat-specific parts where they are. A test should confirm two things. The label text after confirming matches the new helper's size output. Clearing works with a null context the way it did before.